The text-art style code is hard to read and easy to break, because the style object's field and accessor names don't match what the values mean. The margin setting is stored as "alignment", alignment as "stroke width", aspect as "shadow radius", and the background image as "texture", while the texture name lives in "text". A few document methods are misnamed too: the cut-lines setting goes through "setTextSize", and the offset goes through "setPerspective". I want the names to say what each value is, end to end, with rendering and saved preferences behaving exactly as before.

Right now TextArt keeps its style in a field called settings of type TextStyle, and many of its public setters map a clear concept onto an unrelated-sounding TextStyle accessor. setAlign goes to setStrokeWidth, setAspect to setShadowRadius, and setMargins to setAlignment. setBackMode goes to setBlendMode, setBackRotation to setShapeIndex, setBackTrans to setGradientMode, and setTextRotation to setSkew. setTexture(String) goes to setText, setTextureStrength to setZoom, and setBackImage ends in setTexture(Bitmap). The render path repeats the confusion: it checks getShadowRadius()==2 for the square aspect, reads getAlignment() to size the margin, and calls getText() for the texture name. TextRenderer.measureText even carries a comment admitting that "align" is really for size. Nothing here is broken at runtime, but anyone reading the code has to keep a translation table in their head.

I could keep the TextStyle names and add comments, as the renderer already tries to do. That leaves every caller still lying, though. I could also rename only TextArt's public surface and leave TextStyle alone, but then the mismatch just moves one layer down. So I will rename the TextStyle fields and accessors to the concepts TextArt already uses: cutLines, align, aspect, margins, backImage, backMode, backRotation, backTrans, textRotation, texture and textureZoom. I will also rename TextArt's own field to style.

On the TextArt side, setTextSize becomes setCutLines, setPerspective becomes setOffset, getPerX and getPerY become getOffsetX and getOffsetY, and the texture-strength pair becomes setTextureZoom and getTextureZoom. While I am in render, I will give local names like rr, szAlign, nAlign and xxx/yyy names that say what they hold: the content rect, the margin size, and the excess width and height. I will also rename measureText's isHDPI parameter to withRotation, since the doc says it enlarges the size for rotated text.

The main edge case is persistence. The SharedPreferences and Bundle keys must not change: "ta_align", "ta_aspect", "ta_margins", "ta_perx", "ta_pery", "ta_texturep" and the rest. Existing saved state has to load into the same fields. Only the accessor names around those keys move. TextStyle.copyFrom must carry every renamed field, and the background image stays shared by reference. sameAs has to keep comparing the same fields, the bitmap by identity. In render, the backdrop logic must still treat the view as transparent when noBackdrop is set, backTrans is at least 1, a back image exists, or a texture name is non-empty. Texture zoom must still clamp to 0.1..10.

Other code has to follow. MainActivity calls document.setTextSize(settings.cutLines), getPerX/getPerY and getTextureStrength, so those calls move to the new names. Its own handlers are misnamed in the same way: setTextSize feeds the texture zoom, setLineSpacing applies a preset, applyPresetText applies a texture, and selectTexture picks a user font. I will rename those so the calls read correctly. TextRenderer reads getAlignment() for its margin steps and needs getMargins(). Any other reader of the old TextStyle accessors probably still needs a look before this compiles.

A test should pin down that behaviour is identical. Saving to preferences and loading back should produce a TextArt that isSameAs the original. A Bundle round trip should do the same, including a missing "ta_trot" reading as 0. copyFrom should yield an equal style. Rendering a fixed text and style, including square aspect, each margin step and a textured background, should give the same bitmap size as before.